In module 2 of the KGT topic screen, the collect icon always shows as collected. That holds even after the user uncollects the current question on this screen. The icon should show as not collected when that question is uncollected, so it matches the question's real state.

Right now, when the page changes in KGTTopicActivity, the module "2" branch sets mCollectImg to tiku_tabbar_collect_yes with no conditions. It ignores tiDetailBean.getIscollect(). Module 2 probably lists questions that are already collected, so this looked safe. But once a question is uncollected here and its flag becomes "0", paging away and back shows it as collected again. ZGTTopicActivity has the same branch and needs the same fix, and its comment describing module 2 needs updating too.

I could copy module 3's handling, which calls getIscollect().equals("0"). Instead I keep module 2 defaulting to collected and only switch to tiku_tabbar_collect when "0".equals(getIscollect()). The constant goes first, so a null flag shows as collected rather than throwing, and any value other than "0" still counts as collected. A test should uncollect a question in module 2, page away and back, and expect the uncollected icon. An untouched question should still show as collected.